StartupActivity still talks to the event bus through the terse aliases `EventBus.d().s(...)` and `EventBus.d().v(...)`, imported from the unclear `if_` package. It also reads settings through the older `getAppSettings(context)` helper. Meanwhile it already imports `ThreadMode` from org.greenrobot.eventbus. The activity should register and unregister through the standard greenrobot EventBus API and read settings through `appSettings()`, so it matches the rest of the codebase and reads clearly to maintainers.

Right now StartupActivity imports `EventBus` and `Subscribe` from `if_`, alongside `ThreadMode` from org.greenrobot.eventbus. It registers with `EventBus.d().s(this)` before the permission dialog or `init()` can run, and unregisters in `onDestroy` with `EventBus.d().v(this)`. The grayscale flag comes from `getAppSettings(this).getBoolean("key_start_up_enable_gray", false)`. The short names hide what each call does. The same cleanup is going through other classes at once: InMeetingActivity, ChatRouterMapping, LaunchWebTask, FakedSearchInputView and UserChatModeSettingView. Their `if_` imports (`c_2`, `l_2`, or `EventBus`/`Subscribe`) move to org.greenrobot.eventbus, and `getAppSettings` becomes `appSettings()`. So this file should follow suit rather than keep a local alias.

I'll switch the imports to org.greenrobot.eventbus and use `getDefault().register(this)` and `getDefault().unregister(this)`. The register/unregister pairing stays in `onCreate` and `onDestroy`, and its timing relative to the dialog stays the same. The `@Subscribe` annotations in this class should keep their thread modes and now resolve to the greenrobot annotation. I'm calling `appSettings()` with no receiver, so I still need to check that the extension resolves with the activity as an implicit receiver. The key and its `false` default stay the same. Any remaining `if_` references elsewhere in the project still need a look. A test should confirm that the activity receives posted events after creation and stops receiving them after destroy, and that the gray flag still defaults to off.